The JSON helper used across the app has drifted into many names that all do the same thing: parseList, parseObject, fromJsonType, fromJsonByType, fromJsonList, fromJsonClass on the read side, and toJsonString on the write side. Callers cannot tell which one to pick, and reading the code is harder than it needs to be. Every call site should use one consistent name for parsing and one for serializing, with no change in behaviour.

In this activity, the spec array for each SKU group is parsed into spec_list through parseList with a TypeToken for List<SkuTypeEntity>. The show string becomes a ShowEntity through parseObject. The log line that records which radio button is enabled uses toJsonString. Other screens do the same parsing through fromJsonType, fromJsonByType, fromJsonList or fromJsonClass. SellerTaskSubmitActivity already calls fromJson with a Class, so fromJson is probably the natural name to settle on for both the Class and the Type overloads, with toJson for the write side. I would rather converge on that existing name than invent a new one.

The meaning must not shift. spec_list still has to line up positionally with the groups that setSalesService walks. ShowEntity still has to come back non-null before selects is filled and addsku runs. So I need to check that the Type overload of fromJson returns exactly what parseList did, including how it handles empty or malformed input, since SelectSpecPopupWindow and TrolleyAdapter test for null. A small test should parse a known spec array and a show string through both overloads. It should confirm that the element order and null-on-failure behaviour are unchanged.